Several names in the temperature-device code are unclear enough that readers misread them. The parsed read-time property is called `lastReadDateTime_2`, which suggests a second copy of the stored string rather than a parsed `DateTime`. The chart fragment uses names like `tempDevice5`, `gbyLastReadTime` and `l`. The Excel exporter counts rows in a variable called `writeColumn`, and its two-decimal format is named `six_decimal`. The names should say what the values actually are, so the chart, export and "ago" code read correctly. Behaviour must not change.

The device detail chart reads the shared `tempDevice` into a local called `tempDevice5`. It defines a local extension `gbyLastReadTime` that returns `lastReadDateTime_2`, falling back to `DateTime.now()` when that is null. It uses that to find the earliest reading and take its millis as the x-origin. When plotting, it keeps only readings where both `lastReadDateTime_2` and `temp` are non-null, and it offsets each timestamp by `firstMillis`. The legend is configured through a variable named `l`. None of this is wrong, but each name hides what it holds. `lastReadDateTime_2` is the worst, because it sits next to the raw `lastReadDateTime` string on the same models.

I'm renaming the parsed property on `TempDevice` to `lastReadDateTimeParsed`. The history rows probably follow the same pattern, since the chart calls it on `TempDeviceHistory`. I'll rename it there and at every caller: this fragment, the multi-device charts activity, the Excel exporter's sort, and `getLastReadTimeInAgoFormat`. I could add a new accessor and keep the old one. That leaves two names for one thing, though, and the old one is exactly what confuses people, so I'll rename in place and let the compiler find the remaining uses. Any other references, such as adapters or tests, still need a look.

In the fragment the local helper becomes `lastReadTimeOrNow`. That says what the null fallback does, and it matches the existing comment that undated readings sort as newest. `tempDevice5` becomes `tempDevice`, and `l` becomes `legend`. In other files, `writeColumn` becomes `writeRow` because jxl's `Label` takes column then row. `six_decimal` becomes `twoDecimals` to match the "0.00" pattern. Some other single-use locals also get descriptive names.

The logic stays identical everywhere. The null checks, the `DateTime.now()` fallback, the `firstMillis` offset and the cell coordinates are all untouched. A test should check that the renamed property still returns null for a missing or unparseable string, and that it round-trips a value written by `setLastReadDateTime`. It should also check that chart x values are still relative to the earliest reading, and that exported rows still begin at row 1 under the header.